In Telemedicine, two local variable names are misleading. buildFeatureItems collects feature items in a list called "appointments", and a catch block names its exception "e2" for no clear reason. I want clearer names so readers are not confused, with no change in behaviour.

Today buildFeatureItems(Appointment) creates a list of DynamicArgValue entries, a CSN item and a DAT item, and returns it. The local holding that list is called appointments, which suggests a collection of Appointment objects rather than the feature items the method is named after. Further down, a catch block names its Exception e2. That name is unclear, since no other exception variable there seems to need a distinct name. It is passed to ErrorDetails.setException before showErrorDialog is called when parentActivity is non-null.

I'll rename the list to featureItems, to match the method name and the return type's purpose, and rename e2 to e. This is purely local, so no callers or signatures change, and the initial capacity of 2, the add order and the error-dialog path stay exactly as they are. Before renaming I should check that no outer e is in scope in that method, because that would cause a shadowing conflict. Existing tests that cover the two CSN/DAT items and the error path are enough to confirm nothing changed.